Some icon loads in PurchasesUtils pass a raw integer, 2131231013, where a drawable resource reference belongs. These numbers break silently whenever resource IDs are regenerated, and they hide which icon is meant. Every such load should reference the send-arrow drawable by name, so it stays correct and readable.

In PurchasesUtils, the composable builds a modifier rotated 180 degrees for Rtl layout direction and 0 otherwise, then calls IconResolverKt.loadPainterResource with the bare literal 2131231013. That value is a generated resource ID. Baking it in ties this code to one particular build of the resource table, and a reader cannot tell which drawable it is. Other places use the same number. One is the FIN branch in NewConversationsKt, and another is a painterResource call in AttributeUtils. Both are being pointed at R.drawable.intercom_ic_send_arrow, so that is the drawable I use here.

The fix is to import ai.ixtalia.android.R and pass R.drawable.intercom_ic_send_arrow. I am not defining a local constant, because the generated R field already gives the name and keeps it current. Nothing else changes. The rotation, the replaceable group, and the color lookup stay as they are.

Sibling files carry their own literals, such as the error and voice-error icons, and those need the same treatment. A test should show that the send button still renders the arrow, and that the arrow is mirrored under Rtl.